The renderer and several views clamp values through calls to `ri.c`, `ri.e`, `ri.d` and `ri.f`, borrowed from an unrelated ML Kit internal package. The names give no hint that they clamp, and the code depends on a library's private internals for basic range limiting. Switch these call sites to the standard Kotlin range clamp. Behaviour must stay exactly the same, and the code should read clearly.

In NodeRenderer, two spots clamp through `ri`. The progress bar divides `value` by `total`, after clamping value between 0.0 and total; total has already been floored at 0.0001 with Math.max. The button grid clamps its column count, which defaults to 4 when "columns" is missing, to between 1 and 6. The helper's single-letter overloads (`c` for double, `e` for int, with `d` and `f` used elsewhere for float and long) carry no meaning, and they tie us to a package we don't own. Kotlin's `RangesKt.coerceIn` has overloads for double, int, float and long with the same (value, min, max) order. Swapping it in keeps every call shape as it is and makes the intent readable. Writing our own clamp helper would only add one more name to maintain.

The one edge case I'll watch is min greater than max. `coerceIn` throws in that case, while the old helper's behaviour is unclear. In these two spots it can't happen: total is always at least 0.0001, so the range 0.0 to total is valid, and 1 to 6 is fixed. The `ri` import goes away here and in the other files that use it; the remaining ML Kit imports like `fj`, `ml` and `d7` stay. A test should pin down the progress fraction: value 30 over total 120 gives 0.25, and out-of-range values land on 0 or 1. It should also check that the grid gets 4 columns by default and clamps to 1 and 6 at the ends.